The course fragments wire their adapters' load-more callbacks to methods named refreshData, reloadCourses or reloadComments, though these only fetch the next page. The names read like a reset to page 1, which is misleading beside pull-to-refresh. The names should describe what actually happens.

In CourseEvaluateFragment, the swipe layout's refresh listener goes to resetAndLoad, which restarts at page 1. The adapter's load-more listener goes to refreshData, which just calls loadData. The existing comment says load-more requests pageNum, which already points past the last loaded page, so refreshData appends rather than refreshes. The name suggests the opposite of its behaviour and makes the two listeners easy to confuse. I'm renaming it to loadMore and keeping its body as it is. I'm not collapsing it into a direct loadData reference, because the listener classes call the method by name and a separate entry point keeps the load-more path distinct.

The same naming problem exists elsewhere. CourseListFragment uses refreshData, FinancialCourseFragment uses reloadCourses, and CourseLiveFragment uses reloadComments. I'll rename all of them to loadMore and update the load-more listener classes and their javadoc to match. CourseList's listener is oddly named RequestLoadMoreAdapter, so I'll rename it CourseListLoadMoreListener. Behaviour shouldn't change, so a test should check that a load-more request still fetches the next page and does not reset to page 1.